The cleaner service no longer lines up with the rest of the app. The notifier it uses to get the notification type and show its foreground notification has been moved and renamed elsewhere. When it schedules background work to replace the foreground service, it builds the request through an unclear call that never says which worker runs. The service should use the current notifier and enqueue a plain one-time request for that replacement worker, so the code builds and the scheduled job is obvious.

Today `CleanerService` calls `ForegroundNotifier.getNotificationType()` in two places: as the fallback in `onStartCommand` when the intent is null, and in `restartOrStop`, where a type of 0 or below leads to the logging branch. It also calls `ForegroundNotifier.showForegroundNotification`. The notification code elsewhere now goes through `ServiceNotifier` in `app.notification`. The receiver already calls `ServiceNotifier.getNotificationManager()` and stops `CleanerService` by that name. So I switch the import and the three call sites to `ServiceNotifier`. The arguments stay the same and I change no logic. `restartOrStop` still branches on `type <= 0`.

The work request is built from `androidx.work.v_2.a_2(TimeUnit.MINUTES)`, which is unclear and names no worker. I replace it with `OneTimeWorkRequest.Builder(ReplaceForegroundServiceWorker::class.java)` and keep the existing chain of input data, the constraints built just above (storage-not-low off, no network needed) and the tag. The old call took `TimeUnit.MINUTES`, and the new builder takes no time unit. I still need to check whether a delay or period was meant and whether an explicit `setInitialDelay` is needed. `TimeUnit` may also become unused here. I also have to confirm that the worker class exists in `app.task.workers`. A test should check that the enqueued request targets that worker and keeps the data, constraints and tag. It should also check that a null intent falls back to `ServiceNotifier.getNotificationType()`.